When a state inclusion in a path expression gives a lower bound larger than its upper bound, the error says the lower bound "cannot be less than" the upper bound. That is backwards and confuses users. The message should say the lower bound cannot be greater than the upper bound.

In ASTStateInclusion, when both has_lower_bound and has_upper_bound hold and lower_bound > upper_bound, the code logs an error through context.logError with the token and then throws a SemanticException carrying the same text. The check itself is right. Equal bounds pass and only a strictly larger lower bound is rejected, which matches the comment about 2 and 2 versus 3 and 2. The wording is wrong, though: it claims the lower bound "cannot be less than" the upper bound, which is the opposite of what the check enforces.

I'll change only the wording to "cannot be greater than", and I'll make the logged message and the thrown message identical so the log and the exception agree. The comparison and both bound flags stay as they are. Any test or expected output that matches the old phrase probably needs a look. A test should cover bounds 3 and 2 and assert that the exception message starts with the line and position prefix and contains "cannot be greater than specified upper bound". It should also check that equal bounds still pass.